Touches landing exactly on the right or bottom edge of a masked view are not passed through as transparent; the pixel read there fails and the touch counts as a hit. Separately, rotating a view only works when rotation clamping is on, not when rotation is enabled. Both should behave as configured.

In the touch handler, the mask check lets bmpX equal maskBitmap.getWidth() and bmpY equal getHeight(). getPixel throws at those coordinates, the catch below swallows it, and skipEvent stays false, so an edge touch is handled as if it hit opaque content. The ACTION_DOWN handling inside that block is also skipped. Tightening both comparisons to strict less-than keeps the read inside the snapshot. A point past the edge then skips the whole block instead of going through an exception and the catch. The first row and column at 0 stay valid.

In the transform step, the rotation block is guarded by clampRotation, which belongs to the clamping behaviour described by the inner comment, not to whether rotation happens. I gate it on rotateEnabled instead. I rely on z being 0 when rotation is off, which still needs a check where z is computed. The -180/180 wrapping inside stays as it is. Tests should cover a touch at x equal to the width, and rotation with rotateEnabled true but clamping off.